The fds_data_id DAO's method names do not match the names its interface and callers use, so the implementation class no longer lines up with FdsDataIdDao. The write method and the query for rows not yet uploaded need the agreed names, with unchanged behaviour.

FdsDataIdDao_Impl implements FdsDataIdDao. It has an `update(FdsDataIdEntity...)` that writes the entities inside a transaction, and a `getNotUploaded()` that runs "SELECT * FROM fds_data_id WHERE isUpload = 0". Because isUpload is always stored as 1 or 0, that query returns exactly the rows still waiting to be uploaded, and an empty list once all of them are uploaded. The interface is probably moving to `upsert` and `getPending`. Those names describe what callers rely on: a write that is probably meant to store a row whether or not it already exists, and a query for the pending rows. Once the interface changes, the old overrides no longer match it.

I'm renaming the two overrides only. I'm leaving the transaction handling, the SQL and the row mapping alone, so behaviour stays the same. Every caller of the old names still needs updating, and I still need to check whether anything else implements or mocks this DAO. A test should store a mix of uploaded and not-uploaded entities through `upsert`. It should then check that `getPending` returns only the rows with isUpload false, and an empty list once every row is marked uploaded.